The mall web page screen (the in-app browser that opens H5 pages, for example from a tapped push notification) has fallen behind the shared base library. It still calls helpers for click throttling, logging, image picking and compression, sharing, payment, state parsing, cache access and title bars by names and signatures the library no longer offers, so the module does not build. It should build again and behave as before: load the page with the session's token, tenant, area, location, member id, device and version parameters, show the page title, and let the page's bridge sign the member out.

Today the activity calls the base library by its older names. The page URL is built in `initShareButton` from `CacheUtil.isLogin()`, `CacheUtil.getLoginToken()`, `CacheUtil.getMemberId()` and `appVersion()`. The share button uses `setSafeClick`, and the click animation is `ViewAnimUtil.playClick`. The title goes through `mViewBind.titleBar`, logging through `LGary.log`, and image handling through `getFilePath`/`getPicPath`. The share, payment and `parseState` helpers all take the activity as their first argument. The loading dialog is closed with `getLoadingDialog()?.r()`. The library has probably moved on from every one of these. Its cache getters look like Kotlin properties now, the context-taking helpers have become extensions, and the binding probably exposes `smartTitleBar` instead of `titleBar`. So this file no longer compiles, and because of that the screen opened by notification links is broken.

The fix is a mechanical migration to the names the library exposes now. `CacheUtil.isLogin`, `loginToken` and `memberId` become property reads and writes, and `logout()` assigns empty strings to them. The share button's click handling goes to `clickNoRepeat`, the animation to `bounceScale`, and the version string to `appVersionName()`. `LGary.log` becomes `LGary.e`. Images go through `uriToFilePath` and `compressImage`. The Luban target directory comes from `getPath()` and not from the `path` property. The signature request becomes `toSignature`. The application flag `setToLogin(true)` becomes the property `isToLogin = true`. The explicit `this` or `this@MallWebDoActivity` argument is dropped from `shareWebpageWithResource`, `shareWebpageWithImageUrl`, `shareMiniProgramWithImageUrl`, `payWithWechatApp` and `parseState`. I could have added local adapters with the old names and left this file alone. But sibling activities are moving to the same new names, such as `clickNoRepeat` and `setThrottledItemClickListener`, and a shim would just keep two vocabularies around.

The upload callback also needs attention. It implements OkHttp's `Callback` with nullable `Call?`, `IOException?` and `Response?`. The dependency now seems to declare these as non-null, so the overrides have to drop the question marks or they stop overriding. The safe calls inside, `e?.message` and `response?.isSuccessful`, still compile on non-null types and keep the behavior, so I can leave them. Closing the dialog becomes a plain `dismiss()`.

Behavior has to stay exactly as it is. A logged-out user still gets an empty token, so the URL reads `?token=&tenantId=`. The tenant falls back to "1" when "Tenant-Id" is missing. The `?`/`&` choice still depends on whether `baseUrl` already contains a query. The channel parameter still has raw spaces from the manufacturer and model. GIFs are still skipped by `shouldCompressFile`. Switching to `LGary.e` only changes the log level. I need to check that it doesn't drop messages in release builds any differently than before.

Other files have to follow in the same sweep. I can't reference `smartTitleBar` until the layout binding provides it. I also have to confirm that each extension resolves its receiver correctly inside the `AndroidInterface` inner class, where `this` is not the activity.

A Robolectric test should open the page the way a notification does. It should assert that the title bar shows the page title, that a logged-out load begins with the page address followed by `?token=&tenantId=`, and that the served page actually loads once spaces are encoded. A second case signs a member in, checks that the URL carries that token and `memberId`, and then calls `requestLogin` on the "boom" JavaScript interface. It should confirm that the login activity is started, that `CacheUtil.isLogin` is false, and that the stored token is empty.